The call sites that build a LiveCoursePlaybackInteractRecordDto for startPushUserStream each pass a different set of argument names. This file uses courseTableId, mainVideoPosition, teacherVideoUrl, coursewareVideoUrl and status. The record's fields need to use one naming, matching what is reported for playback, so every push call site fills the same fields in the same way.

Today pushPlaybackStream builds the record with named arguments courseTableId, roomId, courseId, mainVideoPosition, teacherVideoUrl, coursewareVideoUrl and status = 1. The sibling call sites pass the same values under other names: offset, playbackTime, progress, timestamp or liveTime for the main player position; teacherVideo, url or teacherInfo for the teacher URL; and type, pushStatus or liveStatus for the constant 1. Because the DTO's parameters are being settled on cTableId, mainPlayerTime, mainTeacherUrl, coursewareUrl and playbackReportType, every site has to follow or it stops compiling. I will only rename arguments here and keep the values as they are. The time still comes from mLivePlayerManager.getMainVideoPosition(), and null sessions still fall back to empty strings. roomId and courseId keep their names.

The other push sites get the same renaming, including one that passes classId instead of courseId. I will not change courseInfoDto.courseTableId itself, only the argument it feeds. The class's own declaration probably needs a look to confirm the serialized keys the server expects. A test should build the record from a wrapper with no current session and check four things: cTableId carries the course table id, mainPlayerTime equals the main video position, both URLs are empty strings, and playbackReportType is 1.